Several identifiers in the Province entity and its callers are misspelled: "provice" in Province, "messgage" in ErrorPack, "getSelling" in CharacterParser, plus "postion" and "content". These typos make the code harder to read and search. They should be renamed to correct spellings without any change in behaviour.

Province currently holds proviceId and proviceName and exposes them as getProviceId and getProviceName. The constructor parameters carry the same misspelling. I'm renaming the fields, parameters and getters to provinceId, provinceName, getProvinceId and getProvinceName, and fixing the other typos in the same pass: ErrorPack's messgage becomes message, CharacterParser.getSelling becomes getSpelling, CityAdapter's content becomes context, the local postion becomes position, and pm becomes packageInfo. The logic stays untouched. Constructor order and types stay the same, so existing construction calls still compile.

Every caller has to move at the same time, or the build breaks. That means ProSelectActivity, SetActivity, and the test that calls getSpelling. Anything that fills Province by reflection, such as a JSON mapper keyed on field names, would now expect different names. That still needs a look. The existing list-ordering test should keep passing with only the renamed call. A quick compile of all modules is the real check.